The note list screen and the note detail screen call their list adapters through short, unclear method names such as X0, Q, w0, l, N and d1. Nobody can tell what these calls do without digging into the adapter, so the code is hard to read and maintain. The calls should use the adapter's readable public method names, and behaviour should stay the same.

In HomeNoteListActivity the paging code sets the first page with X0(temp) when local data exists. It appends later pages with Q(temp) and ends load-more when temp is empty. The note-changed handler reads the loaded note with w0(i), copies over the title, colour, content and JSON content, then refreshes the row with l(i). When the note is missing from the list and the event is a new add, it inserts the note with N(0, note) and scrolls to the top. These names hide the intent. I'm mapping each one to the matching readable method: setList, addData(list), getItem, notifyItemChanged, and addData(index, item). NoteDetailActivity gets the same treatment, with d1 becoming setOnItemClickListener and w0 becoming getItem. Other callers in the project probably need the same sweep, so I'll search for the short names.

This is a rename only, and the logic should not change. One thing to check is that notifyItemChanged(i) receives a data index from indexOfNoteId. If this adapter has header views, that index and the adapter position could differ, so I'll confirm how the adapter handles that. Tests should confirm four things. The first page replaces the list. Later pages append, and load-more ends on an empty page. An edited loaded note refreshes in place. A new note appears at position 0.